The document window exposes its current document and document bean through accessors with an odd "2" suffix, and dispose has the same suffix. The window is moving to the plain names getDocument, getDocumentBean and dispose. The parameters toolbar still calls the suffixed names, so once the old ones are gone it stops compiling. It should use the plain names and keep its current behaviour: the duration field, the play-button state and the field refresh all work as before.

Today the toolbar reaches the document through frame.getDocument2() and frame.getDocumentBean2() in six places. The duration field handler accepts a value only when it is strictly above 0 and strictly below 3600, and writes it to the bean's "duration" property. For any other value it reports a status message and resets the field from the Piece's getDuration(), but only if a document exists. The provider listener returns early unless the event's provider is the window's document, and it also returns while recording. The refresh routine reads the "duration" BeanNode from the document bean and pushes its value into the field, guarded by null checks on frame, bean and field. The window now defines only getDocument() and getDocumentBean(). I could add deprecated "2" delegates instead, but that keeps two names for one thing. Other callers are moving to the plain names as well, so I rename the call sites directly.

This is a pure rename in this class. The bounds, the Piece cast, the identity comparison, the recording check and the busy guard all stay as they are. I still need to check that no other code in the project calls getDocument2, getDocumentBean2 or dispose2. A test should confirm that 3599.9 reaches the bean, that 0 and 3600 reset the field from the piece, and that a null document skips the reset. It should also confirm that events from a foreign provider leave the play button alone.